The balance view does not work for callers who sign in with an OAuth token. `showBluBalance` accepts the caller's token, but the balance page loads without it, so the page cannot act for that user. The balance web view can also follow links to any host, even though its page script hands out the MFA token and signatures. The balance page should receive the token, and the view should stay on the blu host.

Right now `BluPartialView` passes username, device id, lang and the styling options into `BluPartialWebView.loadSimpleBalance`, but not the OAuth token. `loadSimpleBalance` has no parameter for it, so the token never reaches the balance page URL. I'll add an `oauthToken` parameter after `lang` and forward it from `BluPartialView`. I'll append it with `appendOptionalQueryParam` only when it is not blank, the same way the styling parameters are handled, so callers without a token get the same URL as today. Any other callers of `loadSimpleBalance` probably need checking for the new argument.

The web view client currently only overrides error handling, so any navigation loads inside the view. That view carries the `AppJsHandler` interface, which gives out the MFA token and signatures. I'll override `shouldOverrideUrlLoading` to return true whenever the URL's host differs from the host of `BraviNor.bluBaseUrl`. A null URL parses to no host, so it is refused. I'm overriding the String overload. The default request-based overload probably delegates to it, but that still needs a look.

The Robolectric test should check three things. First, after `showBluBalance` with a token, the last loaded URL contains the token. Second, the client allows that same page. Third, it refuses a URL on another host. The load may happen asynchronously, so the test should wait for it.